The filter backup and restore screen still builds and reads its JSON through the old in-house JSON and parser packages. The rest of the app is moving to the json-simple library, so this screen needs to move too. Backups must still hold the "subreddit", "username" and "keyword" keys. A file that cannot be parsed on restore must still show the parse-error toast, with no crash.

Today the fragment writes a backup by putting each non-empty filter string into a JsonObject under "subreddit", "username" or "keyword". It restores by reading the file into a string, parsing it with JsonParser, casting the result to JsonObject, and reading the same keys back. A JsonParseException shows the backup_restore_parse_document_error toast, and an IOException is swallowed. Other classes, such as Account, Message, Comment and RulesAdapter, are switching their JsonObject usage to org.json.simple's JSONObject and JSONArray. Once the old packages go, this file will no longer compile. That is the reason for the change, and it is not a behaviour bug.

I'm doing a straight type swap rather than adding a wrapper. JSONObject is used here the same way JsonObject was, through construction and get/put on string keys. JSONParser.parse returns an Object just as the old parser does, so the cast remains. The exception to catch becomes org.json.simple.parser.ParseException. The catch blocks probably still need a look. The cast to JSONObject can throw ClassCastException if the file's top level is an array, and that isn't handled here. A test should round-trip a backup through write and restore with all three keys. It should also feed malformed text and confirm that the parse-error toast fires.